XarResources keeps its entry table as a raw HashMap. That causes unchecked-operation warnings where entries are put in, and it forces a cast each time an entry is looked up by name. The map should be typed so the compiler knows it maps names to resource entries and no cast is needed.

Right now entryList is declared and built as a raw HashMap. The loading code fills it by putting each entry under its getName() key. getEntry(String) then has to cast the Object it gets back to ResourceEntry. Because the map is raw, the compiler cannot check what goes in, and every put gives an unchecked warning. I will declare the field as HashMap<String, ResourceEntry> and build it with the diamond. The existing sizing expression, entrys.length + entrys.length / 2, stays as it is. getEntry can then return the lookup directly without a cast.

This presumably assumes getName() returns a String and that the elements of entrys are ResourceEntry or a subtype such as the nested Entry class. I still need to check that, along with any other place in the file that reads or writes entryList, and any subclasses that touch this protected field. Behaviour does not change: a missing name still gives null. There is nothing new to test beyond a clean compile and the existing lookups still working.